The search result screen still depends on the old support library and on members with unclear names: a single-letter sparse-array type for its tab fragments, a single-letter flag and method on the tab strip, and direct field reads of a product's ad and extra data. The rest of the app is moving to AndroidX and to a product model that exposes its data through accessors, so this screen needs to follow. Tab setup, swipe locking in booth mode and search-ad and booth click tracking must keep working exactly as they do now.

Right now ECSearchResultFragment keeps its two child fragments in `mFragmentHolders`, typed by the single-letter sparse-array class imported from `android.support.v4.f`. In `onCreate` it fills that holder under `INDEX_TITLE_CATEGORY` and `INDEX_TITLE_PRODUCT`, and later gives it to the pager adapter. The click handler reads `item.ad` and `item.extra` as plain fields to build the `sdclk-srp` event or to call `trackBoothClick`. `enableSwipingToOtherPage` writes `mPagerSlidingTabStrip.b`, and the tab refresh calls `mPagerSlidingTabStrip.a()`. The intent is clear from the comments, but the names are not.

The need comes from changes around this file. The project is moving to AndroidX, so the support import has to become `androidx.collection.SparseArrayCompat`. The product model probably no longer exposes `ad` and `extra` as public fields, so callers have to use `getAd()` and `getExtra()`. The tab strip now offers a readable `swipingEnabled` flag and an `updateTabs()` method in place of the single-letter members. ECSubCategoryFragment, ECSecondCategoryFragment and ProductListAdapter get the same treatment, and this file has to match them.

I'm keeping this a like-for-like substitution and not redesigning anything. The swipe rule stays `isSwipeable && !mIsOneTabMode` on both the strip and `mViewPager`, so booth mode still cannot swipe. The click path still dereferences `getExtra().getSeller().getId()` with no null guard. The existing comment already says a missing extra or seller throws and skips tracking, and the adapter's impression path checks for null before doing the same chain. Adding null handling here would change behaviour, and that belongs in a separate change. The unused `ImpressionTrackingManager.getInstance()` calls stay for the same reason.

One thing I still need to look at is how the holder is filled. In `onCreate` this file keeps calling `mFragmentHolders.a(...)`, and so does ECSubCategoryFragment. ECSecondCategoryFragment switches to `put` and `get`. I need to check whether `a` resolves on the AndroidX `SparseArrayCompat` the build actually uses. If it doesn't, these calls should become `put` as well, and the adapter's lookups need the same check. I also need to confirm that every other use of the tab strip in this project has moved to the new member names.

For tests, I want to pin down four things. The holder must return the category fragment at `INDEX_TITLE_CATEGORY` and the product fragment at `INDEX_TITLE_PRODUCT`. In one-tab mode, `enableSwipingToOtherPage(true)` must leave both the strip flag and the pager disabled. The tab refresh must still update the strip's tabs. A search-ad click must log `sdclk-srp` with the seller id taken through the new accessor, and a booth click must pass the same seller id to `trackBoothClick`.